DownloadController takes its dispatcher parameter, repositoryModel, as the project's own ContinuationDispatcher type rather than a standard coroutine dispatcher. That makes it awkward to build and wire up with kotlinx.coroutines code. The constructor should accept an ordinary kotlinx.coroutines dispatcher.

DownloadController's constructor has a parameter named repositoryModel, typed as ContinuationDispatcher. The file already imports Dispatchers and withContext from kotlinx.coroutines, so the class probably runs its work through coroutine contexts. A home-grown dispatcher type fits badly there. The simplest fix is to retype the property as kotlinx.coroutines.CoroutineDispatcher and add that import. Callers can then pass Dispatchers.IO or a test dispatcher directly. I prefer this to wrapping or adapting ContinuationDispatcher, because the standard type is what withContext expects anyway.

I still need to check every place in the class that uses repositoryModel, to make sure it only relies on members CoroutineDispatcher has. I also need to check every caller that constructs DownloadController with a ContinuationDispatcher. The related edit in LambdaDispatcher follows the same direction: it swaps StringExtensions and IntInterval for kotlin's StringsKt.substring with IntRange. A test should build the controller with a standard test dispatcher and confirm that the download work runs on it.